The comment inside evaluatePosition, which explains the geometry setup when GameMIDlet.puzzle is null, has a first line that runs past the file's usual line width. It should be rewrapped to match the surrounding style. The wording and meaning stay the same, and no behaviour changes.

The comment at the start of evaluatePosition says that when GameMIDlet.puzzle is null, the method repeats the constructor's geometry setup so the ring bounds match the current cell sizes. The code under it recomputes cols and rows from GameMIDlet.boardWidth over cellWidth and boardHeight over cellHeight. The text is accurate. The only problem is the wrap: the first line runs long and leaves a short tail on the second. I am moving "ring" down to the second line so both lines sit within the width the rest of the file seems to use.

A similar long comment in MenuCanvas, in the block that handles confirming on the level picture, gets the same one-word rewrap, so the two files stay consistent. No statements, conditions or identifiers change, so there is nothing new for a test to pin down. At most, a rebuild should confirm that compilation and behaviour are unchanged.